GBUIButton has several robustness problems. Calling setLayoutParams with null or with plain ViewGroup.LayoutParams crashes on a cast, even though margins are not always needed. If the left icon is set again quickly, earlier background loads can finish later and overwrite the newer icon. A failed load from a URL throws on a background thread instead of degrading gracefully. An icon color is ignored when the left icon has no drawable, for example when the icon is shown through its background. The button should tolerate all of these cases and show the correct, tinted icon.

Right now setLayoutParams(params, resetMargins) records the original margins the first time, or again on reset, by hard-casting params to ViewGroup.MarginLayoutParams. The comment even says so: the cast throws otherwise. So null or a plain LayoutParams crashes. I want a safe cast that records margins only when params really carries them and leaves them untouched otherwise. The reset branch that follows reads originalLeftMargin and its siblings. I still need to check that it copes with those being null when params had no margins, probably by skipping them. I don't want to fall back to recording zeros, because that would wrongly overwrite real margins recorded earlier.

For the left icon, each call launches a fresh CoroutineScope(Dispatchers.IO) coroutine that blocks on Glide's submit().get() and then hops to Main to call setIconBitmap. Nothing tracks these coroutines, so two quick updates race and the slower one wins. I'll keep a single leftIconJob and cancel the previous job before launching a new one, in both the bitmap and the imageUrl branches. Cancellation won't interrupt the blocking get(), but the withContext(Dispatchers.Main) switch is a suspension point that checks cancellation, so a cancelled job won't apply its stale result. A view-tied scope would be cleaner, but it would mean reworking the lifecycle, and a Job field fixes the race with minimal disruption.

The URL branch has no error handling. A network or decode failure makes get() throw inside the IO coroutine and crash. I'll wrap the Glide chain in a try/catch that yields null and still pass that to setIconBitmap. I need to confirm setIconBitmap accepts a null bitmap and clears or hides the icon sensibly. The bitmap branch loads from an in-memory bitmap, so I'm leaving it as is.

The tint path applies iconColor with setColorFilter only when leftIcon.drawable is non-null. When the icon is shown as the view's background, the color is silently dropped. I'll add an else branch that mutates the background before filtering it, so a shared drawable state isn't tinted for other views.

Tests should cover four things. setLayoutParams with null and with plain LayoutParams must not throw. Two rapid icon changes must end with the second icon. A failing URL must not crash. An iconColor applied to a background-only icon must tint the background.